After a game ends and the final-score dialog is showing, leaving the app and returning restarts play. The already-finished game can then end a second time, so the same final score is stored twice in the records. A resumed, finished game should stay finished. Separately, a tap that arrives while the catcher is mid-way through its lane-switch animation should not be able to change that switch partway through.

start2() always sets running to true and starts a new Thread, because a finished Thread cannot be restarted. It pairs with stop(), probably called from the activity's pause and resume. Once the game has ended with no lives left, resume still spins the loop up again, so the end-of-game path can run a second time and save the score again. The simplest fix is to have start2() return early when ScoreStore.getLives(activity) is 0. Adding a separate "ended" flag to the view seems unnecessary, since the lives count already records the ended state. I should probably check that lives are reset before a new game begins, so that a fresh game still starts.

For the taps, the draw code reads and decrements dropStage and the lane state on the game thread, while onTouchEvent changes them on the UI thread. I'll make onTouchEvent synchronized and wrap the catcher-drawing block in synchronized (this). The lock then covers only the catcher drawing and not the whole frame, so input waits at most one short block. The test should end a game, then pause and resume, let the looper idle, and assert that the records still hold the single score.